When no current user has ever been cached, fetching the current user from the cache fails with an error rather than finishing with no item. That stops the cloud read that should follow it in the repository. A missing cached user should yield nothing, so the cloud fetch still runs.

Right now fetchCurrentUser wraps databaseAccess.get(USER_TABLE_NAME, CACHE_MY_USER) in Observable.just inside a defer. Observable.just rejects null, so on a fresh install, or after the cache is cleared, the read returns null and the stream errors. The existing comment already admits this. UserRepository.fetchCurrentUser probably chains the cache read ahead of the cloud read, so the error cuts that chain off. The fix is to read the cached string first and return Observable.empty() when it is null, otherwise Observable.just(cached). The GsonCacheReader map then only ever sees a real string.

I'm keeping the defer so the database is still read at subscribe time rather than at call time. This matches how the comment says getUserById treats a miss. I'd rather fix it at the source than catch the error downstream, because a blanket onError fallback would also swallow genuine parse or database failures. A test should pin down that a null row completes with no items and no error, and that a cached row still emits the parsed user. Ideally it also checks that the repository then hits the cloud.